The camera-launch continuation in the collection screen does not fit the reworked CollectionFragment. It uses a raw numeric string ID for its fallback error message. It also passes a nullable URI to the TakePicture launcher. The code should compile against the new launcher type and reference its error string by name.

Today LaunchCameraContinuation builds a FileProvider URI for a temp image and stores it in viewModel.selectedImageUri. It then calls fragment.pickerLauncher.launch with that property. The fragment now registers pickerLauncher with ActivityResultContracts.TakePicture, which probably expects a non-null Uri. selectedImageUri is nullable, since the fragment's callback reads it with ?.let, so passing it directly no longer type-checks. The value is assigned just before the launch in the same try block, so I assert non-null with !! rather than adding a null branch. If it is somehow null, the resulting exception lands in the existing catch, which logs it and emits UiEvent.Error.

The fallback message comes from fragment.getString(2131886954). I replace that with R.string.camera_open_error and import com.app.R. That matches the ActivityResultHandler change to R.string.camera_permission_denied. I still need to confirm that resource name exists. A test should check that an exception with a null message produces UiEvent.Error carrying that string, and that a message that is present is passed through unchanged.